The pay-invoices state object has misleading field names. The hosting screen is called `client`, and the contract number is called `accountId`. Both should be named for what they are, so that the callbacks, listeners and activity that read them stay understandable. The behaviour must not change.

InvoicePaymentState keeps the hosting BaseActivity in a field named `client` and the contract number from the intent's "contract_intent" extra in `accountId`. Everywhere that reads them suggests otherwise. InvoiceHistoryCallback calls `host.client.toggleProgress(host.client.getContentContainer(), false)` on both error and success. PaymentResultCallback starts and finishes through it. PayButtonListener even copies it into a local named `client` of type BaseActivity. I am renaming the fields to `activity` and `subscriptionNumber` on the state class and in its constructor parameter.

The renames are public fields, so every reader has to follow in the same change: this callback, PaymentResultCallback, PayButtonListener, InvoiceCheckListener's analytics call, and PayInvoicesActivity where it reads the intent extras and starts the history request. I am not adding getters. That would be a wider change than a rename needs. Nothing in the behaviour should move, including the unclamped total and the null extra being passed through as before. A compile check plus the existing flow tests should confirm it. It is probably worth a search for any other users of the old names.